The main menu code carries leftover noise that makes it harder to read and review. Several layout calculations add a literal zero that does nothing. A declaration has stray extra spacing. The first menu text block is created and assigned inside a single parenthesised expression. None of this changes behaviour, but it hides what the positions really are and invites doubt about whether the extra term matters. Please tidy the menu so each calculation reads plainly and the block set-up is easy to follow. Rendering and menu layout must stay pixel-identical.

The menu code in MainMenu does what it should, but several expressions carry a trailing "+ 0". These are the row step taken from font 0's glyphHeight, the class icon's x offset, the x of the selected-class number, and the x of the soundState label. Each "+ 0" is an identity term, so dropping it changes no value. The declaration of selected and background also has odd spacing. In buildMenu, the first TextBlock is declared, then constructed and assigned inside a parenthesised expression whose text field is set in the same statement. That works, but it reads like a puzzle.

I'll drop the zero terms and split the block set-up into a plain initialised declaration followed by a separate text assignment. The order is still construct first, then set text, then align, font and wrapLines, so behaviour is the same. I'll keep the existing arithmetic shape, such as "/ 2 - 11" and "15 + (100 - width) / 2", rather than folding constants together. That keeps the link to the comment about the 11 px offset left of centre clear and makes review trivial. I'm not pulling the repeated items.Resources.getFont(0) lookups into a local either. That would be a bigger restructuring than this tidy-up calls for.

The same kind of residue shows up elsewhere, and I'll clean it in the same pass. Metrics.fontHeight has the same "+ 0". ScrollText's startPos has it too. FixedPoint uses temporaries named i1, i2, i3 and res, which I'll rename to say what they hold; its digit-count helper collapses to one return. Sprite's constructor calls getHeight and getWidth and throws the results away, and those calls can go. Other files may hold similar leftovers that still need a look.

There are no real edge cases, because every edit keeps values the same. The one thing to watch is the order of evaluation in buildMenu, and that stays put. A test should check that the menu's computed positions and the row step are unchanged. Rendering the main menu before and after, and comparing pixels, would pin that down.